Whenever the side menu slides open, the class's own open handling no longer happens. That work is silently lost once the menu list is built. Opening the menu should still run that behaviour, along with hiding the notification count and refreshing the menu list.

SideMenuCreator registers itself as the menu's OnOpenListener early on. After menuAdapter is built, it calls setOnOpenListener again with an anonymous listener. That listener hides sideActivity.notificationCount and calls notifyDataSetChanged. A sliding menu probably holds only one open listener, so this second registration replaces the first. After that, SideMenuCreator.onOpen never runs again.

I could merge the notification and adapter work into the class's own onOpen and drop the anonymous listener. But onOpen may run before menuAdapter exists, which is why the listener is registered late in the first place. So I keep the late registration and have the anonymous listener call SideMenuCreator.this.onOpen() first, and I update the comment to say so. Whatever onOpen does still needs a look to confirm it is fine to run from here. A test should open the menu after setup and check three things: the class's onOpen side effects happen, the notification count is hidden, and the adapter is notified.